Long-pressing a genre and adding it to one playlist, then quickly doing the same for a second playlist while the first add is still running, gives wrong results: songs can end up in the wrong playlist, or one playlist is left incomplete. Each add should put all of that genre's songs into the playlist that was tapped for it, however the two adds overlap.

GenresMembersLoader runs in the background, and on every loop pass it reads the activity's shared fields: owner.genresActivity.membersCursor, contentResolver and selectedPosition. It also writes the current song into the shared audioId field. A comment there already says these fields must not be reassigned until the loop ends. A second tap does reassign them. The first loader then switches to the new cursor and the new playlist position partway through, and its finally block probably closes the wrong cursor. I could block further taps while a load is running, but that only hides the overlap from the user. The simpler fix is for the loader to capture the cursor, resolver and selected position in its constructor, which runs at tap time, and to use a local audioId. Each run then owns its own cursor, and its finally closes that cursor even if an add throws. I still need to check whether anything else reads genresActivity.audioId.

For the test, I'll hold the media store in an open transaction so the first add is still running when the second tap happens. Then I'll tap "Mix" and then "Road". After the transaction commits, I'll wait and assert that both playlists hold the Rock songs in play order: tomorrow, then yesterday.